The selected user agent id is read and written through settings accessors named as if they held a maximum tab count and a page count. The names mislead anyone touching the user agent screens, per-site rules or menu. They should say what they actually store.

In the user agent screen, `selectUa` saves the chosen id with `setPageCount`, and the list setup reads it back with `getMaxTabs`. In `PrefsBrowserSettings`, both accessors go to the "uachoice" key with a default of 1, so their names have nothing to do with tabs or pages. The menu also has a comment claiming the check means "a tab limit is set". A wrapper or a deprecated alias would keep the confusing names around. A clean rename of the interface pair on `BrowserSettings` to `getUserAgentId`/`setUserAgentId` fixes the meaning everywhere at once, and the compiler will catch any call site I miss.

The rename has to reach every caller: this fragment, both settings fragments, `PageRules`, the menu sheet (I'll fix its comment too), `SiteDetailFragment`, the list view model, and the existing test. The storage key and its default stay as they are, so saved choices survive an upgrade. The test should still check that tapping a custom agent stores its id and that deleting it restores `DEFAULT_ID`.